The AddressBookTest file carries import statements that nothing in the class uses: assertNull, EditText, ShadowActivity, ShadowDialog, ShadowToast, List and Map. They add compiler and IDE warnings and make the test file harder to read. The imports should list only what the tests use.

AddressBookTest imports assertNull, EditText, the Robolectric ShadowActivity, ShadowDialog and ShadowToast, and java.util List and Map. I take these to be unused: the class body does not refer to them. What it still needs is assertEquals, shadowOf, Intent, View, TextView, Backend and the JUnit and Robolectric runner classes. Unused imports do not break the build, but they raise warnings and suggest dialog, toast or map checks that the tests do not make. MyApplicationsTest has the same kind of leftovers, so I am tidying that one too. There I keep ShadowDialog, because that test probably still uses it.

I am only deleting imports, not changing any test logic, so nothing new needs testing. The check is that the class still compiles and its tests still pass under the Robolectric runner. If a compile fails, I put back the import it names rather than removing more.